Test classes borrow helpers from each other: the helper test pulls its dialog-button click from the patient test, so one test class depends on another's internals. Shared UI helpers should live in one common place, so each test stands alone and moving or changing a test doesn't break others.

Right now HelperTest statically imports `click(Dialog, String)` from PatientTest. It uses it once, to press "确定" on the delete confirmation from `ShadowDialog.getLatestDialog()`. MdtTest does the same, AuthTest borrows its click from LoginTest, and PatientTest keeps its own `press` next to `tap`. That Dialog overload is the reason for the cross-class import. I'm dropping it and having callers pass the dialog's decor view to a view-based `click(View, String)`. That overload presumably sits on AppTestBase; I still need to confirm it is there and searches the whole view tree for the text.

Passing `getWindow().getDecorView()` keeps the base helper generic. Dialogs, popups and activity roots all go through the same path, so there is no dialog-only variant to maintain. The `row` and `tab` imports from PatientTest stay for now. The behaviour of `deleteHelper` should not change: tapping `tv_delete`, confirming, and then waiting for the "删除成功" toast with "13700000012" gone still pins down that the confirm button is found and pressed.